Several notification behaviours need fixing, and the push tests should hold them in place. Turning off class reminders in Settings still lets appointment reminders pop up. They should still be saved in the notifications list, but not posted, while general messages keep coming. A refreshed device token that fails to reach the member record stays unsent until something else happens. It should be sent the next time the dashboard starts, and remembered as sent. Feedback notifications should open through an immutable tap intent. A notification row's delete should appear only after a left swipe, and only on that row.

The push tests already walk through receiving pushes, storing them, and posting them. When the PUSHALLOWED preference is false, a general message is stored but receive returns null. The final check expects four stored rows, newest first. My plan is to place the class-reminders case just before the push-off case. I switch the class reminders preference off through Utility.setSharedPrefBooleanData. An "appointment" push should then return null, meaning nothing is posted. A "general" push sent right after must still be posted. Both are stored, so the total becomes six. "Spin at 9" lands at index 2, just after "Quiet" and "New hours", and every older index moves down by two. I keep the icon, appointment id, instructor name and isopened checks, just at the new positions.

For the feedback notification, the test already reads the saved intent from shadowOf(feedback.contentIntent). I add a check there that the PendingIntent is immutable, right beside the checks on its extras. It is cheap, and it catches a later edit that drops the flag.

The token test currently stops at a partial state. The DEVICE_TOKEN preference holds "token-two", but the member record on the backend still says "token-one". So the new token is kept locally and never delivered. I want the test to show that a fresh dashboard start sends it. First I assert that the submitted flag is false. Then I call startSignedIn("1001") and wait until the member's DEVICETOKEN becomes "token-two" and the flag flips to true. I use waitUntil, not settle, because the upload probably runs off the main thread. The submitted flag and the class-reminders preference are both per-member state. The sign-out path in MenuActivity should clear them along with PUSHALLOWED, so the next member starts clean.

The notifications-screen test now deletes rows by reaching into the row's child at index 1 and clicking its first child directly. That never proves the menu is hidden, or that a swipe reveals it. It would pass even if the menu sat permanently visible on every row. So I am adding a helper, swipeLeft, that behaves like a real gesture. It idles the main looper so the ListView has laid out its rows. It picks the child at position minus getFirstVisiblePosition, because ListView children are the visible rows and not adapter positions. Then it dispatches down, move and up events from x 300 to x 100 at the row's vertical centre, and returns the row's second child. I could have used the row(fragment, position) adapter helper instead. But it builds a detached view through getView, and a detached view never receives touches.

With the helper, the test swipes row 1 and asserts that its menu is VISIBLE. It also checks that row 0's menu is still GONE, which pins down that only the swiped row opens. It clicks delete, checks the adapter count and the stored data, then swipes row 0 and deletes that too. The test ends on the empty state: ll_no_data visible with "You have no notifications."

Edge cases I want to keep in mind: the move distance must clear the touch slop, or the list treats the gesture as a tap. The row must be laid out, or getTop and getHeight return zero. Both reasons explain why the helper idles the looper first and uses a 200-pixel move. I also need the new imports: assertFalse, SystemClock, MotionEvent and SettingsFragment.